The answer-scoring logic in ChatSession decides whether a question earns partial credit by comparing its type against the bare number 2. That is hard to read and easy to break if type codes change. Question types should be referred to by a meaningful name.

In the scoring method, an exact match of the chosen options with the right ones returns 1. Otherwise it returns 0.5 only when question.type == 2 and the right set contains everything chosen; if not, it returns 0. The 2 presumably means a multiple-choice question. Nothing in the code says so, and any other place that checks question types probably repeats the same kind of magic number. I'll compare against a named constant, QuestionType.MULTIPLE_CHOICE, from the msg.type package, which sits next to EventType and VoiceType.

I'm keeping type as a plain int field and not switching to an enum. That way the model's serialization stays untouched, and the comparison remains a cheap int check. The constant must equal 2, or the half-credit behaviour changes silently. Other spots that compare question.type to literals still need a look. A test should confirm that a strict-subset answer on a multiple-choice question scores 0.5, and that the same answer on any other type scores 0.